The Wi-Fi connection page keeps listening for Wi-Fi state changes after the user leaves it. Its broadcast receiver stays registered with the application once the page's view is gone, so it keeps getting Wi-Fi events for a page that no longer exists. That wastes work and risks touching views that have already been torn down. The page should listen only while its view is alive and stop as soon as the page is left. A test should guard this behaviour.

The Wi-Fi page, WiFiConnectionHomeFragment, registers its WifiBroadcastReceiver so it can react to Wi-Fi changes. I probably need to check where it registers and unregisters. The symptom is that the receiver is still registered after the fragment is removed, so the unregister call is probably missing, or it sits at a lifecycle point that removal does not reach. The fix is to tie registration to the view's lifetime: register when the view is created and unregister when the view is destroyed, on the same context used to register. Registering in onResume and unregistering in onPause would also work. But the test's claim is "while its view lives", so pairing with the view lifecycle matches it better. It also avoids duplicate registration if the view is recreated from the back stack. I also need to make sure unregistering twice, or after a failed registration, does not throw.

The test goes in NetworkToolsTest and uses FragmentHost to show the fragment. It first turns Wi-Fi off through WifiManager, so the page takes its off state and avoids drawing any colour that needs unavailable theming. FragmentHost is a new import, and I still need to look at whether it already exists or is added with this work. WifiBroadcastReceiver must be reachable from the test by its class name, so the nested class may need package-level or wider visibility.

The test should pin down two facts through Robolectric's shadowOf(app).getRegisteredReceivers(). First, a receiver of that class is registered while the page is shown. Second, none is left after the fragment is removed with commitNow. Matching on the class name keeps the test independent of the receiver instance.